In the new-streams list, each row's message runs the friend's last name straight into the "is broadcasting" text, so it reads like "Your friend John Smithis broadcasting …". The name and that phrase need a space between them so the message reads as a proper sentence.

In setMessageText the message is built by joining four pieces into one SpannableString: yourFriend, friendName, isBroadcasting and newStream. yourFriend and isBroadcasting each get a trailing space appended after the resource lookup. friendName is first name, a space and last name, with nothing after it. So the last name and the "is broadcasting" string touch. The spans applied later probably use the lengths of these pieces to pick out the name and the stream text, so any fix has to keep those offsets consistent.

I'll follow the pattern the other pieces already use and append a trailing space to friendName. I could put a leading space in the is_broadcasting resource instead, but Android resource strings trim edge whitespace unless it is quoted, and keeping the spacing in code matches the rest of this method. One side effect is that the span over friendName now includes that trailing space. That should be harmless, but the span styling needs a check. A test should confirm the rendered text reads "…LastName is broadcasting…" and that the newStream span still covers exactly the new-stream text.